UserNotificationLoadOperationTask still depends on the old async task base class and the old callback interface names. Other tasks are moving off these. It should use the shared worker task base and the current callback types like the rest, so it keeps compiling and behaves the same way.

Right now the constructor takes a WorkerTask.TaskCallback<Void?> and a WorkerTask.PostExecuteCallback<Void?>. The class extends AsyncWorkerTask<Void?, Void, Void?>, which probably means params, progress and result types. Sibling tasks such as PremiumOperationTask, WidgetDataLoadStoreTask and CheckCredentialsLoginTask now extend WorkerTask directly and take TaskCallbacks and ProgressPresenter. I want this class to follow the same pattern rather than keep the old base alive through an adapter. The constructor parameters and their order (callback, postExecute, appContext, forceRefresh) stay the same, so construction sites only need their argument types updated.

Here I keep the <Void?> type argument on both callback types, but the other tasks use them raw. I need to confirm that TaskCallbacks and ProgressPresenter actually accept a type parameter. The override of the background method also has to match WorkerTask's signature. In the siblings it is named backgroundWork and takes vararg of Void?, so a doInBackground or non-null Void form would no longer override it. The old base's progress type is gone, so I need to check for any progress publishing in this class. A test should run the task with forceRefresh both true and false and pin down that the callbacks fire with the expected result.